The party, healer, bank, shop and SMS shop tests press keys, advance a fixed small number of game frames and then check the resulting state. The game now needs more frames to settle after input, so these checks can run before the screen reaches its final state. They then see stale hero counts or the wrong Input.state. The tests should wait long enough to check the settled outcome.

In the party tests, each key sequence ends with Keys.frames(this.game, 8), and the assertions follow: the party size, Input.state being 7, and a hero's getKind being 200 or 193. The press helpers in the healer, bank and shop tests do the same with 8 or 6 frames. Probably the menu and transition handling elsewhere now spans more ticks, so these budgets end mid-transition. Every fixed wait grows by the same factor of four, so I'll use 32 in place of 8 and 24 in place of 6. SmsShopTest already polls until a state is reached, so there I raise the loop caps from 20 to 100 and its one fixed wait from 6 to 24.

I could turn every fixed wait into a poll like untilShopState. But a check such as StoryGame.heroes.size() has no single state to wait on, and a flat budget keeps the tests simple. The risk is that extra idle frames trigger something on their own, like a timeout that closes a dialog. I still need to check that. The assertions stay the same, so the tests keep pinning the final party makeup and input state rather than the timing.